The drawings tab has no test that checks how a DWG row is laid out or whether its detail icon actually responds to a tap. A row shows a file icon, the drawing name, its modified time, a detail icon and a status icon. If these parts overlap, or the detail icon cannot be reached by a real touch, users cannot read the row or open a drawing's details. I want a test that fails when the row's parts are stacked on top of each other or out of order, and when touching the detail icon does not bring up the drawing's details.

The test class already opens the drawings list through openDrawings and finds rows by their text with waitForText. A nearby helper clicks a view by walking up from the view itself to the nearest clickable view and calling performClick, so it never checks whether a real finger can land on the view. For a DWG row I want to test the real geometry. I find the row by climbing from the "主楼一层平面图" text up to the view with id rlly_dwg_list. From that row I take the icon, name, modified time, detail icon and status icon. The shared LaidOut helpers can then assert that none of them overlap, that the time sits below the name, and that the name, detail icon and status icon each have a left edge at or past the right edge of the icon, name and detail icon respectively.

For the tap I use LaidOut.tap rather than performClick, because the point is to catch a covered or unreachable icon. That raises a problem. On first visit a guide overlay (a HightLightView from the zhy highlight library) probably lies over the screen and would take the touch. I dismiss it first by searching the decor view tree for a shown HightLightView and pressing its ibtn_iknow button. I loop because more than one guide page may come up, but I cap it at 5 tries so a guide that never closes cannot hang the test. I pause after each press so the overlay can go away. The search is a small recursive helper that returns null when no guide is showing, so the loop also works when the guide has already been dismissed.

After the tap, I wait for "主楼一层平面图.dwg". The detail view probably shows the full file name with its extension, while the list shows it without. No production code changes. The test only pins down that the row's parts are apart and in order with the time below the name, and the fact that its detail icon can be touched.